The swimlane adapter on the landing screen no longer builds against the current shared code. The item listener it implements has renamed click callbacks that now take nullable arguments. The swimlane UI model names its "more restaurants" fields differently. Image resolutions are read through accessor methods, not properties. The adapter needs to compile against these again while keeping its behaviour. Restaurant clicks should still reach the click listener with the swimlane's current type, and the "more restaurants" tile should still get its ids, header image and count.

Right now `SwimlaneAdapter`'s anonymous `ItemListener` overrides `onRestaurantClicked` and `onMerchItemClicked` with non-null `View` and `String` parameters. Neither matches the interface any more. The interface now declares `onRestaurantLayoutClicked(View?, RestaurantLayoutDTO?)` and `onSwimlaneItemClicked(View?, String?, ...)`. The `MORE_RESTAURANTS` entry also passes `moreRestaurantsLogoUrl` and `moreRestaurantsHeaderUrl` to `SwimlaneUIDTO`, and it reads `restaurantHeader?.resolution480` as a property. The other landing adapters hit the same accessor change. So the whole adapter fails to compile for reasons that are all about signatures, not behaviour.

The main choice is how to handle the newly nullable click arguments. `restaurantClickListener.onRestaurantClicked` still wants a non-null view and restaurant. I use `?: return` on each argument: a click with a missing view or restaurant is dropped rather than forwarded. A `!!` would turn a null into a crash, and widening the downstream listener would push null checks onto every caller. `swimlane?.type` stays read at click time, so clicks still carry the type from the latest `setSwimlane`. The merch-item override keeps delegating to the interface default, now with the nullable `view` and `id` passed straight through. On the model side, the data is unchanged: the mapped restaurant ids go to `restaurantIds`, and the 480 header to `nextRestaurantUrl` via `getResolution480()`. The `moreRestaurantsCount` formula stays the same.

Tests should pin down three things. A restaurant click forwards the current swimlane type. A click with a null view or null restaurant calls nothing. The more-restaurants item carries the ids, the header URL and the size-minus-6 count.